The loader manager currently works only with the project's own LifecycleProvider and DataLoader types. Callers that have an ordinary androidx LifecycleOwner, such as a FragmentActivity, cannot get a manager, and loaders written against androidx.loader's Loader cannot be used with it. DataLoaderManager.getInstance should accept any object that is both a LifecycleOwner and a ViewModelStoreOwner. initLoader, restartLoader, getLoader and the LoadCallbacks should work in terms of androidx Loader. This matters because it lets standard activities and loaders plug in directly and keeps the project's loader handling consistent with androidx.loader's behaviour.

Right now DataLoaderManager.getInstance is bounded on LifecycleProvider & ViewModelStoreOwner. It builds a new LoaderManagerImpl from that object and its ViewModelStore on every call. The abstract API and the LoadCallbacks interface all speak in DataLoader<D>. That ties every caller to the project's own lifecycle abstraction and loader class. A FragmentActivity, which already is a LifecycleOwner and a ViewModelStoreOwner, cannot be passed in, and an androidx Loader cannot be returned from onCreateLoader.

Instead of keeping a parallel loader implementation, I want LoaderManagerImpl to hand each call to the LoaderManager that androidx.loader keeps for the same lifecycle and ViewModelStore. androidx's own LoaderManagerImpl is package-private, so I can't subclass it. Delegating through LoaderManager.getInstance is the workable route. For that to type-check, a few things have to line up. The bound on getInstance becomes LifecycleOwner & ViewModelStoreOwner. The return types of initLoader, restartLoader and getLoader become Loader<D>. LoadCallbacks extends LoaderManager.LoaderCallbacks<D>, so a callbacks object can be passed straight through without an adapter. Its three methods are redeclared with Loader<D> so they are proper overrides. I could have kept DataLoader and wrapped it, but that means a bridging layer for every callback and loader, for no gain.

Other places have to follow. SavedStateRegistryProvider extends LifecycleProvider today. It should extend LifecycleOwner, so that anything offering a saved-state registry also meets the LifecycleOwner half of the new bound. Other remaining users of LifecycleProvider and DataLoader probably need a look once the types change. In the delegate, markStale maps to markForRedelivery. The static DEBUG flag should be pushed into LoaderManager.enableDebugLogging before each call, so toggling it still affects logging. getInstance still returns a fresh wrapper on each call. Because androidx keys its state on the ViewModelStore, loaders survive across those wrappers rather than being lost.

A test should pin down the real path end to end. Using a FragmentActivity, call getInstance(activity).initLoader with an id and callbacks whose onCreateLoader returns a plain androidx Loader. Then assert that the loader's delivered data reaches onLoadFinished. It would be worth also checking that getLoader returns that same loader for the id. While I'm touching this area, the camera session callback needs SessionCallback and EmptySessionCallback to agree on SessionConfig.Builder and ImageProxy, or the module won't compile.